Push notifications delivered through Firebase never appear on Android 8 and later. The messaging service posts them to the "myapp" channel, but nothing in the app ever creates that channel, so the system drops them. Users should see the title and body of each push.

MyMessagingService builds a NotificationCompat.Builder on the "myapp" channel and posts it through NotificationManager. No code ever registers that channel. From Android 8 the system silently discards a notification whose channel does not exist, so every push is lost. Making the channel right before building is the simplest fix. NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat does nothing on older API levels, and calling it again for an existing channel is harmless, so no version check is needed. I could create the channel once at application start instead, but this service is the only place that posts to "myapp". I use default importance and name the channel "myapp", which is how it shows in the system settings. The name could later become a string resource.

The test in HomeTest already sends a message with a title and body, then reads notification 1001 from the shadow NotificationManager. It should also assert that getNotificationChannel("myapp") is not null, so the channel's existence is pinned down as well as the posted content.